The ad-allowance class does not build or behave correctly. It reads the launch count from preferences without saying which value to read, it uses an app-level store reference that does not match the preferences store used elsewhere, and its `allowedFlow` field is built from unrelated gradient/settings types. Ads should be allowed only once the stored startup count reaches the configured minimum.

Right now `AdsAllowance` compares `minCount` against `PreferenceUtils.getLong(...)` called with only the context-like argument and no key. The preference helper takes a store and a key, so it cannot know which value to return. The intended value is the startup count, so I pass "startup_count". The store comes from `App.state`, but the other code that touches these preferences, such as the interstitial timer, goes through `App.settings`, probably cast to `PrefsStore`. I switch the local `AppState` to `App.settings` so both paths read the same store. The `allowedFlow` field is a `SettingsGroup` built through `Flows.of(GradientFactory.DEFAULT)`, which has nothing to do with ads. I replace it with a plain lazy `true` and drop the `GradientFactory`, `Flows` and `SettingsGroup` imports rather than carry unrelated dependencies along.

One edge case: `getLong` reads through `getInt` with a default of 0. A fresh install therefore counts as zero launches and passes only when `minCount` is 0, which the fallback branch sets. Tests should pin the documented case, where a minimum of 3 and a stored 2 gives false. They should also check that a stored count equal to the minimum gives true, and that the "is_no_ads_purchased" flag still keeps the result false.